The common view extensions only offer a setter-style function for visibility, and there is no quick way to turn dp into pixels. New screens such as the appointment grid and performance distribution need these. Add a readable and writable visibility property on View and an Int dp-to-pixel conversion, so UI code reads more cleanly.

Today the extension file has `View.setVisible(visibility: Int)`, which assigns `visibility`; its guard condition probably skips the write when the value is unchanged. There is no property form, so callers cannot read or assign visibility through the extension. New widget code computes pixels by hand with `resources.displayMetrics.density`, repeated in several places. I add a `var View.visible: Int` whose getter returns `visibility` and whose setter calls `setVisible`, so any existing guard is reused. Kotlin would compile the property setter to a JVM `setVisible(View, int)`, which clashes with the existing function. So I annotate the setter with `@JvmName("setVisibleValue")`.

For dp I add `val Int.dp` using `Resources.getSystem().displayMetrics.density`, plus 0.5f, then truncate to round. That needs no Context. It ignores per-context density overrides, which I accept. A test should check that `visible` round-trips VISIBLE, INVISIBLE and GONE, and that `0.dp` is 0.